The member charge presenter writes its success and error callbacks as anonymous rx.b.b subclasses. That name tells a reader nothing about the callback's role. These should use the readable RxJava single-argument action type that other presenters are also moving to, so the callback code is readable and the same across the codebase.

Right now the member charge request goes through FinanceRequestModel.fetchMemberChargeList(AppContext.getContext()). Its result gets a success handler through .b(...) and an error handler through .a(...). Both handlers are anonymous rx.b.b instances, one typed on JsonResponser<MemberChargeBean> and one on Throwable. The comment above the chain says the screen hears about success or failure once per request, from one handler or the other. That contract belongs to the handler bodies, and I'm not touching them. Only the declared type is unclear.

I'll switch both anonymous classes to rx.functions.Action1, written fully qualified, the same way the binder and debug presenters do it. A new import would add churn in an import block I'm not otherwise editing. I assume Action1 has the same single call(T) shape as the type it replaces, and the chaining methods still need a check to confirm they accept it. The patchRedirect fields and the call bodies stay as they are. A test should check that a successful response and a thrown error each still reach the screen exactly once.